The report form's fields that hold spinner selections have names that don't match what they store. For example, selectCode holds the medical-mode name, and caseReasonSpinnerCode holds its pcode. Rename them so each field says what it holds, and keep the submit behaviour unchanged. Mislabelled fields make bugs easy to slip in.

SecondNameCodeSelectListener takes the chosen OptionItem, writes its name into activity.selectCode and its pcode into activity.caseReasonSpinnerCode. Neither name fits. "selectCode" actually holds a display name. "caseReasonSpinnerCode" suggests the case-reason spinner. The spinner it most likely serves is the 就医模式 one (role_spinner), which I'm also renaming to courseSpinner. The fields become courseName and courseCode. This matches the pattern used for the others: sexName/sexCode, reasonName/reasonCode, relationName. The listener's behaviour stays the same, including keeping old values when nothing is selected. Only the targets and the comment change.

I'm renaming and not restructuring, for example by moving the pair into a value object, to keep the change mechanical. The fields in NetReportActivity, the other listeners, and the test assertions all have to move together. NetReportTest should assert form.courseCode and form.reasonCode where it used caseReasonSpinnerCode and nameCode. I still need to check that submitReport, and anything else that reads these fields, uses the new names.